The media cache manager is awkward to use from the rest of the preload code. Its image loader gets its memory and disk caches from helpers whose purpose is unclear, so the cache sizes and where images are stored are hard to see or reason about. Both prefetch entry points accept lists of anything, so a caller can pass the wrong kind of item and nothing catches it. The preload loop also needs the manager's partial media cache and its bounded I/O dispatcher, but it cannot reach them. I want clear, typed prefetch calls, plainly configured image caches, and those pieces usable by the preload code.

Today the image loader's memory cache comes from `LazyWidgetProvider(context).createMemoryCache()`, and its disk cache comes from a lambda that calls `createDiskCache()` on a factory. Neither shows what limits apply. `prefetchItems` and `prefetchPartial` both take `List<Any>`. `dbDispatcher` (IO limited to 3) and `partialMediaCache` are private. The partial prefetch scope adds a `ThreadGroupTag(Thread.MIN_PRIORITY)` element.

My plan is to build the memory cache directly with Coil's `MemoryCache.Builder(context).maxSizePercent(0.2)`. For disk, I'll make the factory implement `() -> DiskCache`: it builds a cache in an `image_cache` folder under `cacheDir` at 0.04 of the space. That lets me hand the instance straight to `diskCache(...)`. I'm not adding another wrapper, because each number should be visible where the cache is built. The system may clear `cacheDir`, and Coil should treat that like any other cache miss. I'm swapping `ThreadGroupTag` for `ThreadPriority`, which is already imported and probably is the context element that sets thread priority. I should still check that its constructor takes the priority int.

`prefetchItems` becomes internal and takes `List<SizeBounds>`. `prefetchPartial` takes `List<String>`. Every caller has to be updated to match, starting with the stories repository, which now imports `SizeBounds` from the preload package. `dbDispatcher` becomes public so the preload loop can set the interceptor, fetcher and decoder dispatchers of its `ImageRequest.Builder`. `partialMediaCache` gets a public getter and a private setter, so outside code can read it but not replace it. Tests should check three things: the loader is built once with caches of those sizes, partial prefetch work stays on the three-wide dispatcher at minimum priority, and a bad URL in the preload loop doesn't stop the remaining ones.